The Robolectric tests for the home and category lists have no way to trigger "load more". Paging only starts when a user's scroll comes to rest at the bottom of the list. Tests need a shared helper that scrolls a list to its end in a way that fires that behaviour. Without it, page two, the footer's "no more" state and the pull-to-refresh reset cannot be tested.

TestSupport holds a polling helper that sleeps for 20 ms and idles the main looper until a condition holds. It has nothing for driving a RecyclerView. The screens probably load the next page from a scroll listener that waits for the scroll to settle near the end. A jump with scrollToPosition would probably not pass through the settling states that listener expects, so the helper uses smoothScrollToPosition on the adapter's last index. The smooth scroller runs on main-looper messages, so it then idles the looper for three seconds of virtual time. That is long enough for the scroll to finish and reach idle. It also assumes the list already has an adapter with at least one item.

The home and category tests call this once per page. After each call they wait with waitFor for the item count to grow. At the end they check that the footer's type is TYPE_NO_MORE.